The radio screen's volume bar is wrong on devices whose music stream maximum is not 15. The bar always spans 0 to 15 and passes its value straight to the stream volume as the index, so on many devices the top of the bar overshoots the real maximum and the "Volume Max" toast never lines up with it. Separately, stopping playback and stopping the fragment register the fragment on the status bus when they should unregister it. That leaves stale or duplicate listeners behind.

In the volume setup I read the device maximum with getStreamMaxVolume for STREAM_MUSIC and set it as the bar's max. I then set progress to 11, which clamps to that max, and afterwards override the max to a hard-coded 15. The listener passes progress as the index to setStreamVolume, and it only shows the "Volume Max" toast and icon when progress equals 15. So the bar range ignores the device, and on devices with a maximum below 15 the upper part of the bar asks for indexes the stream doesn't have. The fix is to drop the second setMax and keep the device maximum. The max check in onProgressChanged then compares against seekBar.getMax(), so the toast fires at the real top. I could instead scale progress onto the device range while keeping 0 to 15, but passing the value through 1:1 is simpler and matches what the code already intends. The comments should describe the device-derived range.

Edge cases: on a device whose maximum is below 11, the initial progress clamps to the maximum. Since the listener is attached only after that setProgress call, that programmatic change neither sets the stream volume nor triggers the max toast on startup. That behaviour is unchanged by this fix.

The bus bug is in two places. Both stopPlayback and onStop call StatusBus.register(this) where they mean unregister. onStop already unregisters from EventBus right after, which confirms the intent. Both calls become StatusBus.unregister. I should probably check that the matching register calls and StatusBus's handling of repeated unregistering still work together. A test should pin down two things. First, the bar's max equals the stream maximum and the max toast shows at that value. Second, after onStop or stopPlayback the fragment no longer receives status events.